On the master-order detail screen an engineer can grab, book, rebook and dispatch a master order, but cannot hand it on to someone else. Today a transfer is only possible from a single child order, so passing a whole master job means transferring each child one by one. I want a 转单 (transfer) action on the master screen that offers the same same-group and other-group choices as the child transfer. The master and all of its children should end up with the chosen engineer, and the screen should close with a success result.

The master screen wires its buttons through onClick and has request codes for order details, booked order details and dispatch, but it has no path for transfer. The child order screen already has one. In the existing test, transferTo opens it through out_extend_order, then out_extendorder in the dialog, then waits for the authority reply to offer the group option (same_group or different_group). From there it goes to MemberListActivity or GroupLeaderActivity and confirms the first entry. The master screen needs the same flow behind its own button, moa_transfer, and the backend call has to move the master together with every child.

In MasterOrderActivity I am adding btnTransfer bound to R.id.moa_transfer, a TransferOrder request code, and a transferOrder() method. The new imports suggest it asks UserInfoInterface for the team authority, shows a progress dialog, and then starts the member or leader picker for result. I am reusing the child screen's dialog layout rather than inventing a new chooser. That way the option ids stay the same, and tests and users get one consistent flow. The button should probably only become visible once the order's state allows transfer, which is why the test waits for VISIBLE before clicking.

For the test, I am splitting the tail of transferTo into a private choose() helper. It waits for the option, clicks it, and confirms the picked engineer, starting from whatever activity already has the dialog open. transferTo keeps the child-screen entry and then delegates to choose(). A new transferMaster helper launches MasterOrderActivity with MasterOrderActivityTest.master(no, state), waits for moa_transfer to show, clicks it, and calls choose().

The test needs to pin down both branches. A same-group transfer of M20240003 (state 130000006) must put engineer 1002 on the master and on child C2024000301, finish the activity, and set RESULT_OK. A different-group transfer of M20240005 (state 130000007) must give 1003 to the master and to child C2024000502. Checking a child as well as the master is the key point, because moving only the master would leave its children stranded. The stub server probably needs a master transfer endpoint and these fixtures, and that still needs a look.